Saved answer drafts can leak between questions or users. The cache key joins the user id and question id with nothing between them, so user 7 on question 42 and user 74 on question 2 share one entry. Each user/question pair needs its own key.

Right now cacheNameComment is "question_answer_comment" plus the user's uid when logged in, then the questionuid appended directly. The comment's own example, user 7 and question 42 giving "question_answer_comment742", shows the problem: that string is the same as user 74 with question 2. The logged-out key, prefix plus question id, can also collide with a logged-in key. For example, question 742 while logged out yields the same key as user 7 on question 42. I'll put an underscore before the question id in both branches. The logged-in key becomes prefix, uid, "_", qid. The logged-out key becomes prefix, "_", qid. These can no longer overlap, because a logged-in key always has a digit right after the prefix.

Every other place that reads or writes this draft cache under the same naming has to build the key the same way. That is probably the code that saves the draft, and it needs a look. Otherwise lookups in COMMON_LIST_CACHE_MAP will miss. Drafts already stored under the old keys will be orphaned once, which seems acceptable. A test should check that user 7/question 42 and user 74/question 2 produce different keys. It should also check that the logged-out key for question 742 differs from the key for user 7 on question 42.